Several view models import kotlinx.coroutines.CoroutineScope under meaningless aliases such as b0_2, d0_2, or even the misleading ConnectionType. Their constructor signatures become hard to read as a result. The type should appear under its real name everywhere, so readers can see at a glance that the provider takes a coroutine scope.

In PersonalWellbeingReadinessViewModel the import aliases CoroutineScope as b0_2. The constructor parameter useCaseExecutorProvider is therefore declared as (b0_2) -> UseCaseExecutor, and that alias tells a reader nothing. The same pattern shows up across many view models with d0_2. RenewNowViewModel is worse: there the alias is ConnectionType, which points the reader at the wrong idea entirely. None of these aliases resolves a name clash that I can see in the imports, so the fix is to import the type plainly and write CoroutineScope in each function type.

The type itself stays the same, so nothing changes for callers or for what gets passed on to BaseViewModel. Aliases that do carry meaning, such as Logger2 as Logger or P2Logger, are a separate concern, and I'm leaving them alone. No behaviour changes, so the check is simply that every affected file still compiles. I should also grep the remaining files for any other CoroutineScope aliases so this is done consistently everywhere.